The certificate-signing-request notification code looks up the mail recipient through a helper whose name no longer matches the helper naming used across the REST handlers. The lookup should use the consistently named helper, and mail should still reach the same recipients as today.

Two places in the CSR resource build a notification mail: the first path and the one using the notify template group. In both, when the request carries a submitter user ID, the recipient comes from resolveRecipient(submitterUserId, requestContext, connection). Otherwise the stored address recipmailaddr is used. The helper set is being renamed together with other handlers; SignConfigResource, for example, moves from toConfigMap to toMap. So this call site has to switch to getUserId with the same three arguments. I keep the arguments and the null check unchanged so that the submitter user ID still takes precedence and a null ID still falls back to the e-mail address.

Renaming only these two calls is the smallest correct step. Keeping an alias under the old name would leave two names for the same lookup. I still need to search the project for any other resolveRecipient callers and confirm where getUserId is defined and what it returns. A test should pin that a request with a submitter user ID mails the resolved user, and one without it mails recipmailaddr, in both notification paths.